A user whose stored password is still plain text can get locked out. If they type the password with a stray space (for example "manager "), the next logon with the correct password ("manager") fails. A mistyped logon must not change what the user needs to type to get in afterwards.

The existing test shows that logging on as MANAGER leaves the stored password equal to BasicPasswordEncryption's encryption of "manager". So a plain-text password is probably rewritten in encrypted form as part of a logon. The likely fault is in that rewrite. The typed value is probably compared loosely, for example trimmed or matched against the plain column. The untouched input, "manager " with its trailing space, is then what gets encrypted and saved. From then on, "manager" no longer matches. I still need to read the logon service to confirm exactly where the typed value and the compared value diverge.

The fix should make the stored hash come from the value that actually matched, or skip the upgrade when the typed value differs from the stored plain password. The fix should not simply reject the space. Either way, the user's real password must keep working.

The test first sets AUSR_PASSWORD to plain 'manager' through a JdbcTemplate on the dataSource bean. It then calls logonUser with "manager ", and asserts that logonUser("MANAGER", "manager") returns the username MANAGER. A finally block resets the column to 'manager', so the other tests keep their starting state.